When a crane downtime interrupts an agent that is loading or unloading inside a MoveByCrane block, the agent is not properly resumed once its crane request finishes. The suspended loading or unloading should continue from where it left off. Otherwise agents stall or misbehave after crane downtimes, which distorts simulation results.

In CraneUtils, wrapListener and the anonymous listener below it both look up the agent's current block when the request completes. If that block is a MoveByCrane, they call onCraneRequestDone(agent) and then forward to the user's listener. That hook only reports that the request is done. It does not bring back a loading or unloading task that a downtime suspended, so the agent stays stuck in that state. MoveByCrane already has resumeTask(agent) for this purpose, so I'll call that in both places rather than add resume logic to the listener wrapper. The block keeps its own state. Whether resumeTask behaves safely when nothing was suspended still needs checking in MoveByCrane, because every completed request will now go through it.

The order stays the same: the block first, then the listener. The block is still looked up at completion time, not when the listener is wrapped. I'll update the doc comment to match. Any other caller of onCraneRequestDone needs a look too. A test should suspend an agent with a downtime during loading, let the request complete, and check that loading resumes before the user listener fires.